The view-binding classes cast every result of `findViewById` to the field's type, for example `(ImageView) view.findViewById(R.id.filter_all)`. Since the generic `findViewById` signature, these casts add nothing. They clutter the bind methods and draw redundant-cast warnings. I want the bind methods in this binding and the related ones cleaned up, so that each lookup reads as a plain assignment. Behaviour must stay exactly the same: the same null checks, the same missing-ID reporting, and the same root-view cast.

Today `bind(View view)` walks through the child IDs one by one. Before each lookup it sets `id`, then does a `findViewById` wrapped in an explicit cast to `ImageView`, `ImageButton`, `FrameLayout`, `YwTabLayout` or `ViewPager`, then checks for null. The outcome is a nested chain in which a null result leaves `id` holding the missing view's ID. `findViewById` is generic and returns `T extends View`, so the compiler infers `T` from the declared local type. The explicit cast is redundant. It is also the same kind of unchecked conversion the inferred form performs, so a mismatched layout still fails with ClassCastException at that assignment.

The fix is to drop only the child casts and keep the declared types, so inference picks the right `T`. The root cast has to stay, because `view` is typed as plain `View` and nothing is inferred there. That is the cast the comment warns about, where the root is assumed to be a LinearLayout. Custom types like `YwTabLayout` work the same way; the comment in the label-edit binding makes the same point about `LabelSelectedLayout`. I'll apply the change in every binding that uses this pattern, not just this file, whether the file uses a literal `R.id` argument or the `id` variable.

There is no new logic to test. The useful check is that each binding still inflates and binds its layout. The same ID should still be reported when a view is missing, which the `id` and `missingId` variables keep unchanged. Compilation should confirm that every local has an explicit type for inference.